In the now playing dialog, the optional volume section is shown and hidden through an unclear helper, `t.g0_2.d`, that takes positional arguments and packed flag integers. It should go through the standard Compose `AnimatedVisibility` in column scope, the same as the other screens, so the code reads clearly and uses the library API.

Today `NowPlayingContent` builds a `NowPlayingLambda` with the volume state and seek callback. It then passes `visible`, four nulls, the remembered composable lambda, the composer and the numbers 1572870 and 30 to `t.g0_2.d`. What that call does is unclear from its name. Its place and arguments match an animated-visibility call whose enter, exit and label are all left at their defaults. The same helper is used in several other screens. Those files are being moved to `AnimatedVisibilityKt.AnimatedVisibility` on `ColumnScopeInstance`, or to its Kotlin extension form. So this file should follow suit and not keep a local wrapper.

Since this is Kotlin, I call `ColumnScopeInstance.AnimatedVisibility(visible = visible, content = ...)`. I keep the same `rememberComposableLambda` key, 947973531, and the same content object, and I pass only the named arguments, so the default transitions stay as they were. That also lets me drop the explicit composer and mask values, which the compiler supplies. I need to import `AnimatedVisibility` and `ColumnScopeInstance`. A check should show that the volume section appears and disappears as `visible` toggles, and that the rows around it still lay out.